TimeUtils.parseTimestamp does its own date-text parsing with a SimpleDateFormat and handles null and parse failures itself. The library's StringUtils already parses date strings against a pattern. This method should use that shared parsing, still returning 0 for null or unreadable input.

Right now parseTimestamp returns 0 for null input. Otherwise it builds a new SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), calls parse, and returns 0 on ParseException. The project library has StringUtils.parseDate(String, String) that takes text and a pattern and, as I read its contract, returns a Date or null. I want this method to go through that so the project has one way of parsing dates instead of a private copy here. That also lets me drop the java.text imports.

I am relying on parseDate returning null rather than throwing for both null text and malformed text. I still need to check that, and also which locale and leniency it uses, since the old code pinned Locale.getDefault(). Locale is probably still used elsewhere in the file, so that import stays. Tests should cover a valid timestamp giving the expected milliseconds, and null, empty and malformed strings each giving 0.